QuitCommand still logs out through the old holder fields, serviceSession and clientProxy, and the old logout calls. The other commands now use the current user and admin references. Quitting should release locks and log out the user and the admin the same way closing or opening a project does.

Right now the quit path closes the project, then checks AppContext.editorHolder.serviceSession. If it is set, it releases all locks, calls logout() and clears the session. It then does the same check on clientProxy. ImportXMICommand, OpenPrjSeqCommand and ClosePrjSeqCommand now go through currentUser, with releaseAllLocks then logout3, and through currentAdmin with logout2. RemoveProjectCommand uses currentAdmin.removeProject2. So quit is the one path still on the old names. It should follow the same sequence, so I'm changing the null checks and calls to currentUser and currentAdmin.

I'm keeping the order: locks are released before logout, and the status reset and the setServiceSession(null) and setClientProxy(null) calls stay as they are. Whether those setters actually clear currentUser and currentAdmin still needs a look. A test should check that quitting with a user and an admin both logged in calls releaseAllLocks, logout3 and logout2, and leaves both references null.